When a sites description contains characters such as quotes, ampersands or angle brackets, the XML the sites model writes out for itself becomes malformed. Reading it back then fails or loses data. The description attribute should be written so the output is always well-formed XML and the text survives a round trip.

The method that serializes the sites model builds the root element by hand in a StringBuffer. It appends ATT_DESCRIPTION followed by m_description raw, inside double quotes. A description containing a double quote ends the attribute early. An ampersand or a less-than sign produces markup that a parser rejects. The other attributes on that element are m_loops, m_rowDelay and m_setDelay. Those fields are probably numeric, so they cannot carry such characters. The description is the free-text field that needs escaping.

The fix is to pass the description through encodeXml before appending it. That keeps the hand-built approach instead of switching to a DOM writer, which would be a larger change. I still need to confirm what encodeXml escapes, that it handles a null m_description, and that the loading side unescapes the attribute back to the same text. A test should save descriptions containing quote, ampersand and angle-bracket characters, parse the output, and check the description reads back unchanged.